The map tile configs build their URL templates from the z, x and y placeholder keys using `getKey()`. Other code reads the same kind of key objects through `getText()`. The tile URLs should take the placeholder text the same way, so that every caller gets its string from one consistent accessor.

Right now `buildUrlSections` adds the server URL, then a variable section for each of `ViewKeySet.zKey`, `xKey` and `yKey`, with empty literal sections between them and `resourceStrings[1]` at the end. Each placeholder name comes from `getKey()`. Elsewhere in the same sweep (the ArcGIS config, the grid and value cell renderers, the option panels) the identical pattern changes to `getText()`. That probably means `getText()` is becoming the single accessor for these key objects' string value, with `getKey()` being phased out or meaning something different.

I'll swap only the accessor and keep the z/x/y order and the section structure exactly as they are. I still need to check that `getText()` returns the same placeholder string that the URL substitution code matches on. If it doesn't, tiles would silently fail to resolve. A test should build the sections and assert that the variable sections carry the expected z, x and y names in that order.